When the user-credentials list is sorted by user name, certificates with no linked user keep their original place among the named rows instead of going to one end. Sorting by any other column still re-sorts the page by name descending. Rows with no name should sort to one end, and other column sorts should be left alone.

Right now the name comparator returns 0 whenever either uname is null. That puts a row with no name "equal" to every named row, which breaks transitivity, so where such rows land is undefined. Wrapping it in Comparator.nullsLast does not help, because that only covers a null row object, not a null uname. Also, when getOrderByExpr contains neither USERNAME_DESC nor USERNAME_ASC, the descending base comparator is still applied. A sort on number therefore gets reshuffled by name.

I'll order null names after named ones in the base comparator, with two nulls still equal. Descending then puts them last, and the asc branch, which reverses it, puts them first. I'd rather keep that symmetric outcome than add a second nullsLast-style wrapper around the reversal. For any other order I return rows as they came. A test should seed three certificates, one linked to a user id with no user. Sorting uname desc should put that certificate last, and a number desc sort should keep the incoming order.